The SSO token client and its sibling API classes declare their return types and Retrofit annotations with short, unclear names such as `k`, `o` and `c_2`. That makes the request code hard to read and maintain. The same types should be spelled with their real RxJava and Retrofit names.

In Custom_RxAuthApiObservable, getToken builds an SsoTokenService through AuthManager.create against getOAuthUrl() and returns a `k<BaseData<JsonObject>>`, imported from `b.a.k`. That name says nothing to a reader. The other API classes use the same type for their request methods: FeedbackApi, GesturePasswordApi, and the DeviceReportRequests and GesturePasswordRequests helpers. They are being moved to `io.reactivex.Observable`, and the interfaces move to `retrofit2.http` annotations. This file has to follow. Otherwise getToken would still return a type the callers no longer speak. I only change the import and the return type. The method body and the null check on ssoTokenService stay as they are.

SsoTokenService itself probably declares its method with the same `k` type. It still needs a look so its declared type lines up with getToken's. Callers of getToken that store the result in a typed variable will need updating too. A test should check that getToken still compiles against the service and still returns an Observable that emits the BaseData produced by the token call.